The recorder's component that watches activity lifecycles and reports the top activity is named as if it monitored views. That misleads readers about what it does. It should be named after its actual role, and the test host session should follow the new name.

HostSession currently reaches the recorder's lifecycle component through getViewMonitor(). It uses it in two places. The startup loop polls isReady(), together with at least 3 registered receivers, until a 10-second deadline. activity() returns getTopActivity(). Both uses concern which activity is on top and whether the tracker is ready, not views. So the accessor name hides what the session is really waiting on. The recorder side probably gets renamed to a getActivityTracker() accessor returning an activity tracker type. Here I only need to switch both call sites to it. The readiness condition, the receiver count, the timeout and the 20 ms sleep stay exactly as they are.

I'm renaming rather than adding a second accessor alongside the old one, because an alias would keep the misleading name alive. Other callers of getViewMonitor across the project, and the class itself, still need a look so nothing refers to the old name. Behaviour shouldn't change. The existing session tests should still start within the deadline, and activity() should still return the top activity.